The account view state's fields have loose or unclear types. The section list uses a generic Screen type, the detail state is a raw type, and the logout state uses an unrelated library class. The state should carry the account sections and a logout state of our own, so the account screen and view model can agree on types.

Right now AccountViewState holds `screens` as List<Screen`, `accountDetailState` as a raw E1_2, and `logoutState` as O_2 from a LaunchDarkly SDK package. That last one is an odd dependency for a sign-out status, and its meaning is unclear. The account screen renders `state.screens` as sections, and the helpers that add or remove entries work on AccountSection. So the list should be typed as AccountSection. I'll use E1_2<*> so the generic detail type is stated without choosing an argument here. For logout I'm giving the module its own sealed LogoutState with idle, ready and loading objects, instead of reusing O_2.

The O_2 import goes away and AccountSection comes in. Since this is a data class, equality and copy() still cover every field. Every place that builds or copies this state, and anything that sets logoutState, probably needs updating and still needs a look. A test should check that copy(screens = ...) and a change of logoutState each give an unequal state.